On the highscore screen, when key hints are turned off and the "M_CANCEL" text entry is missing, the cancel button falls back to the label "done". That is misleading, because the button cancels. The fallback label should read "cancel" so it matches what the button does.

In HighscoreScreen the second soft-key item, item1, gets its label in one of two ways. When Engine.showKeyHints is set, it uses "* " plus game.getText("M_CANCEL"). Otherwise it uses game.getTextOrDefault("M_CANCEL", "done"). The default only applies when the text key is absent. In that case a cancel action is labelled "done", which is probably a copy of another button's fallback. The item sits at the bottom-left and keeps id 2, so its behaviour is fine and only the fallback wording is wrong.

The smallest fix is to change the default string to "cancel". Localized text still wins whenever "M_CANCEL" exists. I'm leaving the key-hint branch alone, though it calls getText without a default and may show odd text if the key is missing. That should be looked at separately. A test should check that, with no "M_CANCEL" entry and showKeyHints off, item1's label is "cancel".